The connection status listener interface has been moved and reshaped: the status enum lives in a shared connection package, the status callback has a new name, and there is a new failure callback. Our UI listener no longer compiles against it. Bring it back in line so status updates still reach alerts and cloud accounts.

ConnectionListener implements ConnectionStatusListener and dispatches on its action field. Case 0 casts the owner to AlertController, and the code after that ends by posting a ToastRunnable on the alert controller's activity UI thread. The default case forwards the status and message to the owning CloudAccount. It currently imports ConnectionStatus from app.devices and overrides onStatusChanged, which no longer match the interface. I switch the import to connection.ConnectionStatus, rename the override to onStatus, and add an onConnectionFailed override. This class has no defined reaction to a failure yet, so I leave that method empty rather than inventing toast or account behaviour.

The default branch now calls onStatus on CloudAccount instead of handleConnectionStatus. That assumes CloudAccount has such a method with the new type. I still need to check that, and whether CloudAccount itself now implements the listener. A test should confirm that a status with action 0 posts the toast and that other actions reach the account with the same status and message.